The week widget never shows any weather once it is on the home screen. The setup screen previews the chosen city's next five days, but nothing fills the real widget, either on a system update or on the timer's refresh. It should load the saved city, or the local city if that is the choice, and show its five days with or without the card, the same way the preview does. The shared test helpers for saved cities need to serve a new widget test too, and the main screen's tests must keep passing and stay short after that.

Right now the main screen test reads card text through a `cardCity` helper that casts the `other_locations` RecyclerView and looks up the location TextView. For the week list, it calls `getChildAt(...).findViewById(...)` again and again. For the first city card it casts the child's view holder to `OtherLocationWeatherAdapter.ViewHolder` and reads the holder's public fields for the location, the weather text and the colour layout. It also has a `visibility` helper, and it compares `CreateWidgetWeekTest.savedCities()` against `Arrays.asList(...)`.

The need comes from the widget work. A receiver test has to seed cities the way the main screen does, so `saveCities` in `CreateWidgetWeekTest` becomes public. That class is also moving from walking a `Cursor` into a list to using `DatabaseUtils`, probably a single query that returns the saved cities as one comma-joined string. Every caller of `savedCities()` in this test therefore has to compare against strings like "上海,广州" rather than lists. I still need to confirm how the join is ordered and what it returns when the table is empty.

While I am touching these assertions, I want the test to depend on layout ids only, not on the adapter's inner class. I'll add one `row(list, position, id)` helper that returns the text of a view inside a list row, and make `cardCity` a thin call to it. The Shanghai card check then reads `OtherLocationWeatherCard_weather` through `row`. The colour check finds `OtherLocationWeatherCard_Color` and reads its `ColorDrawable`. That removes the need to import the adapter at all. Keeping the ViewHolder cast would tie the test to field names that the layout ids already identify. The `visibility` helper has only a few uses left, so I'll inline `getVisibility()` and drop the helper.

To keep the file lean, I'll combine related asserts by joining strings. "今天" plus "14/20°" becomes one expectation, and the city name plus its weather line becomes another. The cost is that a failure shows a joined string, which is a little harder to read. I accept that because the expected values are distinctive. In the failed-load test I'll drop the `loading_view` check and the check that `wrong_interface` is gone after the retry. The retry's success still shows through `view_pager` being visible and the local name reading "今天北京". Those dropped checks did add some coverage, and I'm choosing brevity over it here.

For edge cases, the swipe test removes Shanghai and leaves a single city, so the expected string is just "广州" with no trailing comma. Undo restores "上海,广州", and the move gives "广州,上海". Those expectations only hold if the joined string follows the table's row order, which is why the ordering in `savedCities()` matters. Adding "火星" must leave "上海,广州" unchanged and raise the "未找到该城市" toast. Adding "北京" appends it and puts it on the third card.

Other files change as well. `CreateWidgetWeekTest` gets the public `saveCities` and the string `savedCities`. The new receiver test relies on these to check that an update shows "今天" and the expected temperatures in the first and fifth slots, that the card appears or hides, and that the text colour switches between dark and light. `JuheWeatherTest` gets a similar compaction. In this file, the tests should pin down the stored city order after each add, swipe, undo and move, and check that the visible cards match that order.